The order request class, like the other request classes built on the shared base request, reaches its underlying record through an inherited field still called `dataset`. The shared field is getting a new name, and this class has to follow so it keeps compiling and uses the same name as its siblings. Every getter and setter must behave exactly as it does today. A null record still makes setters do nothing and getters return "". All values still share one row. The field keys, including the odd "SessionNo" casing, stay the same.

OrderRequest extends BaseRequest and never holds its own record. Every method works on the inherited `dataset` field. Each setter, such as setEntrustBs, setBranchNo, setPassword or setStockCode, follows the same steps. It does nothing if the field is null. Otherwise it calls setBlank on its key, adds a row only when getRowCount() is 0, and then calls setString. The three getters, getName, getEnableAmount and getErrorNo6, return the value of error_info, enable_amount or error_no, or "" when there is no record.

The need is a rename of the shared field. The base class is moving to `resultSet`, probably for consistency with how the record is named elsewhere. ConfirmOrderRequest, CreditAccountRequest and FundTransferRequest are moving the same way. If OrderRequest keeps saying `dataset`, it stops compiling once the base field changes. So every reference in this class has to point at `resultSet`: every null check, setBlank, getRowCount, addRow, setString and getString.

I considered keeping a local alias or an accessor called `dataset` in the subclass so the method bodies could stay as they are. That would leave two names for one object. It would also make OrderRequest differ from its siblings, which are doing a plain rename. A mechanical one-for-one substitution keeps every method's logic line-for-line the same and easy to review. I am not changing the repeated setter shape either. A shared helper would be tidier, but it belongs in a separate change, and it would spoil the point of this one, which is that behaviour stays identical.

The edge cases are the existing behaviours, and I must not disturb them. A null record still makes every setter a silent no-op, so a value set then is lost. The getters still return "" when there is no record, so an empty enable_amount does not mean zero. addRow still runs only on an empty record, so repeated or mixed setter calls land in one row and a later call overwrites an earlier one. setBlank still runs before the row check. The session key stays "SessionNo", not session_no. getName still returns error_info, and getErrorNo6 still reads error_no despite its name. The comments in the class still say "dataset" in prose. They describe the concept well enough, so I am leaving them as they are.

Outside this file, the base class declaration and every other subclass have to use the new name. Any other code that reads the protected field directly also has to change, and I still need to search the project for remaining `dataset` references on BaseRequest subclasses. Whatever fills the field, probably a constructor or factory in the base, needs checking so that it assigns the renamed field and nothing is left null by mistake.

A test should pin down that behaviour is unchanged under the new name. With a record present, calling several setters should leave exactly one row holding every key, including "SessionNo". Calling a setter twice should overwrite the value, not add a row. With a null record, the setters should not throw and the getters should return "". getName and getErrorNo6 should read error_info and error_no.